The search screen crashes in two situations. It crashes when the search response has no Instamart or Minibar list at all. It also crashes when an item's customizable flag is missing, either while the item detail is being shown or when the user taps to edit its count. A missing section or flag should count as "not present" or "not customizable" rather than taking down the activity. Users should see either results or the no-data message, never a crash.

In the search response handler, the visibility condition already null-checks getStore() before calling size(). It does not do the same for getInstamart() and getMinibar(). If the backend omits either list, size() throws a NullPointerException. Because of short-circuit evaluation, this only happens when the store list is null or empty, which is exactly the "no store results" case where the other sections matter. The fix is to give each list its own null guard inside its own && group. Java's precedence of && over || keeps the grouping right, so any non-empty section still shows mainLayout and otherwise noDataFoundTv appears.

In the item detail code, getIsCustomizable().equals("Y") appears twice: once when choosing whether tv_customizable is visible and once in the click handler that opens the edit-count popup. Both dereference a possibly null string. Flipping the call to "Y".equals(...) treats null as "not Y", so the label stays hidden and the popup path runs. That matches the current behavior for any non-"Y" value and adds no extra branching. Tests should cover responses with null Instamart or Minibar lists, and an item with a null customizable flag, both for the display and for the click handler.